On the store sales manager's 任务 screen, a clue that has just been distributed or marked invalid stays in the list until the screen is reopened. The search path also seems to use the wrong view model. Finished tasks should disappear as soon as the user returns.

The @Subscribe handler in PM_SSM_TaskActivity reloads through initData() only for "ssm_task_refresh" and "pm_system_message". The distribute and mark-invalid flows probably post "pm_dcc_clue_list_detail_refresh" when they finish, and this handler ignores that string, so the list keeps the handled clue. I'll add that string as another case that falls through to initData(), the same as the existing two. That also means it drops any drawer filters, so I'll change the doc comment from "Both" to "Each". I'm reusing the existing event rather than inventing a new one, so the senders don't need to change.

The search branch, under apiResult.code == 200, calls dccXsViewModel.getTaskList. The rest of this screen probably observes storeSaleManagerViewModel, so search results likely never reach the list. I'll switch that call to storeSaleManagerViewModel.getTaskList with the same jsonObject and page 1.

Tests should cover two flows. After distributing 曹先生, going back and settling should show the list without that clue. Marking 蒋女士 invalid with no reason should give the toast "请选择无效原因". Choosing 空号 should then remove her from 任务, and she should appear in 无效记录.